When a color is set programmatically on the color palette, the swatch highlight changes but the public selected-color value keeps its old value. Code that reads the value afterward gets the wrong color. The stored value should always match the highlighted swatch or picker button, however the selection was made.

Right now `selectedColor` is written only by the click handler. `setSelectedColor` moves the highlight and leaves the field alone, as its own comment admits. So after a programmatic selection the highlighted view and the field disagree. For -1, the seventh swatch gets highlighted but the field stays stale. For a color that isn't in the palette, `colorPickerButton` gets highlighted and the field again keeps whatever it held. I want the field to always reflect the highlighted view. I also want the comment to state that.

The simplest fix is to set the field inside `setSelectedColor` at each branch. For -1 I store `colorView07.getColor()` rather than -1, so the value matches what is visible. For a palette match the color passed in equals that swatch's color, so I assign it once before the comparisons. In the fallback branch I override it with `colorPickerButton.getColor()`, which may differ from the requested color. It is worth a look whether that button already carries the requested color. A test should cover all three cases: -1, a palette color, and an off-palette color. In each, it should assert that `selectedColor` equals the color of the view that ends up selected.